The chat flow collector leans on an unclear helper, gf_2.a, to decide whether a message joins the current chunk of a sender's run. It also no longer lines up with the current message and choice models. Copies of messages, the flag on the last Choices item, and the list emitted as a success state are all built against shapes those models probably no longer have. The collector should compile against the current models and split chunks with a clear, standard date calculation. It should keep each message's send status and mark only the final Choices as active, so chat grouping and choice handling keep working.

For each sender run, the collector opens a new chunk whenever gf_2.a, given the chunk's first timestamp, the current message's timestamp and the system time zone, returns nonzero. What that helper computes is unclear from its name. I want the standard kotlinx.datetime daysUntil in its place, called on the chunk's first timestamp with the message timestamp and TimeZone.currentSystemDefault(). That keeps the same "zero means same chunk" test and makes the rule readable. This probably requires the timestamps to be Instants. daysUntil counts whole days between two instants in that zone, which is not the same as comparing calendar dates. Two messages on either side of midnight but less than a day apart give zero, and the comparison is always against the chunk's first message, not the previous one. A test should pin down that boundary behaviour and the time-zone dependence, so any difference from what gf_2.a returned is noticed rather than assumed.

The other edits follow the models. When I assign the group position, I build the copy with message.copy(position, message.sendStatus). The copy probably now takes the send status as well, and passing the existing value keeps a message's status from being lost when it is repositioned. The Choices item is probably flagged through enabled now rather than isLast, so only the item at items.lastIndex gets enabled true and every earlier one is rewritten to false. The comment above it still talks about isLast and needs updating. In branch 10, I cast to List<Message> instead of List<Any>, so SuccessState carries the type its consumers expect.

Tests should check the SINGLE, FIRST, LAST and MIDDLE positions for groups of one, two and three. They should check that send status survives the copy, and that only the last Choices is enabled.